Several Robolectric test classes each define their own private helper that waits for OkHttp requests and the main looper's delayed work. The launcher test borrows the toolbar's copy from the main UI test package. The copies have drifted apart. They should share one common helper so every test waits the same way.

Today the same polling loop is written out in several places. StyleEditorsTest, SelectAppActivityTest, VipActivityTest and LoginActivityTest each have one, and there is a top-level waitFor in the toolbar test helpers next to signIn. Each loop checks a 10-second deadline, sleeps 20 ms and idles the main looper for 50 ms. They differ in one detail: SelectAppActivityTest calls compose.waitForIdle() on every pass, while others call it only once at the end or not at all. The launcher test imports waitFor from com.velrimex.anything.m_toolbar.ui.main. That ties it to the toolbar UI package only to get a test utility.

I plan to move the toolbar version, which takes an optional ComposeTestRule, into the server package next to StandInServerRule. Each test class will import it from there. Callers that used compose pass it explicitly as waitFor(compose). SelectAppActivityTest loses its per-pass idle, so I should check that its predicates still pass once compose idles only at the end. For the launcher test the only change is the import.